Exports come out broken whenever a category or note holds commas, quotes or markup characters. CSV columns shift, the XML file stops parsing and HTML shows raw tags, and an entry with no note prints the word "null". A disk that fills up during an export is not reported, so the user gets a truncated file. When a restore fails, its error dialog disappears almost at once because the screen closes under it. Every value should stay inside its own field in all formats, write failures should surface as errors, and restore errors should stay visible until the user dismisses them.

The CSV exporter prints type, sub-type and category exactly as they are. It wraps the note in quotes but does not double any quotes inside it, and it appends a null note as is, which gives the literal text "null". A category such as one with a comma and embedded quotes therefore adds columns and breaks the quoting. The XML and HTML outputs probably interpolate the same strings without entity escaping, since a name containing an ampersand or angle brackets is exactly what breaks a parser. I still need to check those exporters. On top of that, the export writes through a PrintWriter, which never throws. It only sets an internal error flag, so a full disk produces a short file and a success message.

Restore has a different problem. RestoreProcessor.onPostExecute shows the error dialog and then calls activity.finish() straight away, so the dialog is torn down almost as soon as it appears. The current restore-failure test waits for isFinishing and then reads the title of the latest dialog, and that wording accepts exactly this behaviour. I want the test to wait until the dialog exists and assert that it is showing while the activity is not finishing. It should then click the positive button, idle the main looper, and only at that point expect isFinishing. This pins the new rule that the activity finishes from the dialog's dismiss listener.

For the export, I prefer driving ExportActivity through its spinner and OK button for each format over unit-testing each exporter. That route covers the real writer path. It also lets one test use the same tricky data for every format. I save a category named with an ampersand, angle brackets, a comma and quotes, and attach it to a weight entry whose note has quotes and a tag. A second pulse entry has a null note. To set the category id on an existing entry, the save helper has to return the Entry it stored, so I change its return type from void to Entry. For each spinner position I find the single file with that format's extension and assert a format-specific mark. For CSV that is the quoted category with doubled quotes and a comma-separated empty note. For XML and HTML it is the entity-escaped category and note. The marks assume that positions 0, 1 and 2 are CSV, XML and HTML. I also assert that "null" never appears, and for XML I parse the file with DocumentBuilderFactory so that well-formedness is checked directly instead of inferred from substrings.

For CSV I quote type, sub-type and category only when they contain the separator or a quote, and I double the inner quotes. That keeps ordinary output unchanged. The note stays always quoted, and a null note becomes an empty quoted field. The edge cases I care about are quotes at the end of a value, a null note, and a category that needs both CSV quoting and markup escaping.

For write failures, checking writer.checkError() after the footer and throwing an IOException turns the silent flag into a real error. The alternative is a stream wrapper that throws on write, but checkError needs no other change to the writing code. To test it I build ExportRecords directly against /dev/full, which accepts the open but fails on every write. That probably requires a Linux test host. I give the task a main-looper Handler, run it synchronously and expect getException() to be an IOException.

LogBookProcessor gets the same checkError treatment. Its asset copy now closes its streams in a finally block. Its onPostExecute should report the kept error instead of passing on a partial file, which is worth a follow-up test.